Recipes the user has favourited never show as favourited. After saving one, the recipe list still shows "☆ 收藏" on every card, even after a reload, because the favourite state is never read back when recipes load. Favourites should survive a reload the way joined light-meal plans already do. The diet repository's imports also need to resolve to Gson and the data providers as the project now has them.

Right now `getAllRecipes` in `DietRepository` passes `RecipeDataProvider.getAllRecipes()` straight through. `Recipe.isFavorite` defaults to false, so `RecipeAdapter`, which labels its button only from `isFavorite`, always shows "☆ 收藏". `getAllPlans` already solves the same problem for plans: it reads the "joined_plans" string set from `sp` and recomputes `isJoined` on every read. I'll mirror that. I read the "favorite_recipes" set and map each provider recipe through `copy(isFavorite = it.id in favoriteIds)`. `DietRepository2` documents that key as where favourites live, so I must not rename it. Writing the flag back into the provider's data, or storing whole recipes as JSON, would duplicate state that the id set already holds. `getStringSet` can return null, so I fall back to an empty set. Matching depends on stable ids; the Java-facing `Recipe` constructor gives a null id a fallback built from category and name.

The food, health and recipe providers need to be reached through their `INSTANCE` aliases, as `DietRepository2` now does. `gson` should come from `com.google.gson.Gson`, aliased as `f`, in place of the unclear `b9.f` import. A test should favourite a recipe, reload the list, and check that the card reads "★ 已收藏" while the other recipes stay unstarred.